In MainActivity's jump handling, the "recommend page already expanded" branch reads the presenter's recommend page a second time into a throwaway variable named recommendPage2. This duplicates a value the method probably already holds. The branch should use that single reference, with unchanged behaviour, so the code is easier to follow.

The else branch stores presenter?.recommendPage in recommendPage2. It then checks that this value is non-null and isExpanded(). If so, it compares presenter?.currentPage to it by identity and, when they differ, calls tabBar?.onTabSelected(MainTabBar.getSecondTabId()) before setting needHandleJump. A recommendPage value is probably already read earlier in this method, so the second read is noise and invites doubt about whether the two references can differ. I will use recommendPage directly in both the null/expanded check and the identity comparison. The non-null check followed by recommendPage.isExpanded() only compiles through a smart cast if recommendPage is a stable value, such as a local val. I still need to confirm that nothing between the earlier read and this branch can change the presenter's recommend page. If something can, reusing the earlier value would alter behaviour.

This is the same kind of cleanup as inlining configManager1 in DramaLockManager, and nothing else should need to change. A test should cover three cases. First, an expanded recommend page that is not current switches to the second tab and sets needHandleJump. Second, an expanded page that is already current sets needHandleJump without reselecting the tab. Third, a null or collapsed page falls through to the detail-page path.